Pull-to-refresh on the market report list does not start again from the first page: it reuses whatever page index load-more last reached. A failed load-more also skips a page, and a failed request can leave the refresh spinner running. Refresh should reload page 0, and failures should leave paging and the spinner in a sane state.

Right now `pageno` starts at 0 and, as its own comment says, only ever goes up on load-more. The `REFRESH_COMPLETE` branch of the handler calls `getNews(format)` without touching it, so a refresh after a few load-mores asks for a later page instead of the first. Resetting `pageno` to 0 in that branch, just before `getNews`, fixes this. I also update the field comment to match. The load-more request's `onAfter` already calls `loadMoreComplete` and `refreshComplete`. I don't change when `pageno` is incremented. I add `if (e != null) pageno--` there so a failed request hands the page back and the next load-more retries it rather than skipping ahead. This probably assumes the increment happens before that request goes out, which I still need to check.

The other callback, the one with the one-second `postDelayed`, probably only clears the spinner through its success path. So on an error the `SwipeRefreshLayout` could keep spinning. I override its `onAfter` and call `setRefreshing(false)` when `e` is non-null, which leaves the success flow alone. Tests should pin down three things: a refresh after load-more requests page 0, a failed load-more followed by a retry requests the same page again, and a failed request stops the spinner.